The Define-XML variable rows that the file provider builds carry name, label, data type, length, mandatory, codelist, origin type, order number and key sequence, but not the variable's role. A rule that checks a variable's Define-XML role therefore has nothing to read. The role should be exposed alongside the other attributes.

Right now the provider's variable-row loop fills each row map through `put` from the `item` accessors: `origin()`, `order()`, `keySequence()` and the rest. Role is never copied in, so any metadata read keyed on "role" finds nothing for every variable. The fix is one more `put(row, "role", item.role())` next to `key_sequence`. I also update the class Javadoc, which lists the exact keys a variable map holds, so it stays accurate. I assume `put` skips null values the way it already does for the other optional attributes, so a variable with no role in the document stays absent instead of holding an empty string.

I need to confirm that `item.role()` exists on the item record and is populated from the ItemRef's Role attribute, since role is set per dataset reference and not on the ItemDef. Whatever accessor maps an attribute name to a Define key, probably `defineKey`, should resolve role to "role". A test should load a Define-XML file in which one variable has a Role and another has none. It should check that the first row's "role" equals the document value and that the second row has no "role" key.